When an application is started a second time in the same JVM, the "started in Xs" line does not report how long that second start took. It should time each start from its own beginning, so the figure reflects the real startup cost rather than a stale or wrong value.

The "started in ...s" message is probably computed from a boot-time mark in Timing. The comment I want next to the fix says the started line resets that mark. So after the first start logs, the clock is reset and nothing sets it again when doStart in ApplicationImpl runs a second time. The second start's reported duration is therefore measured from the wrong point and does not match the time that start actually took. The simplest fix is to mark the start of timing inside doStart, by calling Timing.staticInitStarted(false) before config is built. I would rather do that than rework how the started line resets the clock, since other callers probably rely on that reset. I still need to check that staticInitStarted with false does not also affect state other than the timestamp.

The test calls start() twice and measures the wall time of the second call with nanoTime. It requires two "started in" matches in the log. It then asserts that the second reported value is no larger than the measured time, with a 0.001 allowance because the log rounds the value.